Today the app can get a token from the token endpoint only through the grants it already supports, such as the Facebook login. It cannot finish a browser-based sign-in, where the server returns an authorization code that must be traded for a token along with the PKCE code verifier and the redirect URI the code was issued for. It also cannot take an access token issued by another client and exchange it for one of its own. Both flows are needed for the newer sign-in paths. They should behave like the existing token requests: same endpoint, same headers, same listener contract.

Every token request in TokenApi follows the same shape. It asks ApiUrls for a grant-specific model, serialises it with Gson through GsonInstrumentation, builds an ApiRequest<Token> that POSTs to ApiUrls.getTokenUrl() with ApiUrls.getTokenHeaders(), tags it with ApiRequestManager.getCurrentActivity(), puts it on apiClient's request queue, and then calls ApiRequestManager.setAuthRefreshing(false). The Facebook method is the nearest example. No method here sends an authorization-code grant with a code verifier and redirect URI, and none sends a token-exchange grant, so the client has no way to use either.

I'll add two public methods, requestTokenFromCode(code, codeVerifier, redirectUri, ...) and exchangeToken(token, ...), that copy this shape exactly. I could stretch the general TokenModel to cover these grants, but the verifier, redirect URI and subject token don't match its fields, and the Facebook grant already has its own model. So each grant gets its own model class, AuthorizationCodeTokenModel and TokenExchangeModel, plus factory methods on ApiUrls, getAuthorizationCodeTokenModel and getTokenExchangeModel, that fill in the grant type and client details the way getFacebookTokenModel probably does. Those classes and factories have to exist before this compiles. I'll serialise directly with GsonInstrumentation.toJson(apiClient.getGson(), ...) and skip the instanceof branch the Facebook method uses. These requests use the token headers rather than auth headers, because no session token is needed to get one.

The redirect URI must be the exact string used when the code was requested, or the server will reject it, so callers pass it through unchanged. I'll leave the setAuthRefreshing(false) call right after enqueueing as it is in the other methods. A test should check that each request POSTs to the token URL with the token headers, that the JSON body has the right grant type with the code, verifier and redirect URI (or the subject token), that the request is tagged with the current activity, and that a Token reply reaches the listener while errors reach the error listener.